The canvas's top-level flow counter is named `stage`. That is confusing, because `GameScreen` also uses "stage" for the dungeon level that drives monster counts, so anyone reading `MainCanvas.stage` next to level logic can mistake one for the other. The flow counter needs a name that says it tracks the app's phase (boot, menu, in-game). Behaviour should stay exactly as it is.

In `MainCanvas`, the static byte `stage` sits next to `screenState` and `startMode`. It starts at 0 in the constructor, and `updateState` switches on it. Key handling moves it to 2 after the logo and intro screens, and the paint path checks for 3 together with `GameScreen.screenState == 0` before lazily loading character images. `MenuScreen` sets it to 3 when a game starts. `GameScreen` sets it to 1, 2 or 3 during loading and `startNewGame`. The trouble is that `GameScreen` has its own `stage`, a level number compared against 4 to pick spawn counts. A bare `stage` inside `GameScreen` and a qualified `MainCanvas.stage` therefore mean different things. I'll rename the canvas field to `phase`. I'll leave the level variable alone, since "stage" fits that meaning.

I'll change the declaration and every read or write of the field, both in this class and in `MenuScreen` and `GameScreen`. In `GameScreen` I have to be careful: `advanceStage` and `releaseStage` belong to the level concept and keep their names. Of the stage references, only uses qualified as `MainCanvas.stage` change. The numeric values and transitions must stay identical. While I'm editing the spawn code, I'll also give the vague `countB`/`countC` and the `placeMonsters` parameters descriptive names (elites, guardians, bosses). No test can observe a rename. The check is a clean build, plus a run showing boot reaches the menu, the menu starts a game, and reloading follows the same sequence as before.